Selector files can now describe joins to other tables, fixed restrictions and hierarchy (area) conditions whose levels are set by key length. The selection API tests, however, cover only single-table selectors with table, choice and value-interval conditions. Nothing confirms that a selector joining a region table, with a two-level area condition, loads through the API, offers the right rows on each level, restricts the stations correctly and returns the joined column. Wanted is a test that pins this down from loading the selector to reading its result, so regressions in the new selector form are caught.

Today the fixture creates a single STATION table with ID, NAME, DISTRICT and HEIGHT and inserts five stations. The existing tests load selectors from descriptors, reach their condition models through ISelectorExtended, and check the returned ids and the result count. There is no second table, so neither a join nor a hierarchy condition can be tested against this database.

I need a region dimension. I add an RID column to STATION and a REGION table holding RID and RNAME. Its keys follow the convention the parser documentation describes, where a level's rows are the keys of that length that start with the key chosen above. That gives '08' as the only two-character key, with '08111' and '08112' below it. Stations 1 and 4 sit in '08111', station 2 in '08112', and stations 3 and 5 in '09111'. Because the inserts use positional VALUES, every existing insert needs the fifth value. ID, NAME, DISTRICT and HEIGHT stay as they are, so the existing tests keep their expectations. The quoted name 'Ort''s' must survive the edit.

I could build the hierarchy condition in code, but loading a "regions" descriptor through api.getSelectorDescriptor exercises the parser's join, attribute-with-table-and-alias and level handling, and that is the new part. The descriptor still needs writing. It probably joins STATION.RID to REGION.RID under its own alias, carries RNAME from REGION, and defines an "area" condition over REGION with two levels, key lengths 2 and 5. The condition needs an alias distinct from the selector's join alias, since aliases are unique within a file.

In the test I cast the "area" condition model to HierarchyConditionModel and take its HierarchyModel. I select the first row of level 0 using TableUtilities.getRow. Then I assert that level 1 offers exactly two rows. That check pins the prefix filtering: the '09111' key must not appear under '08', and the two-character '08' must not show up as a level-1 row. Next I move an entry into the condition result with moveToConditionResult. I still need to look at what the index passed there addresses in the hierarchy condition model. Whatever it refers to, the expectation that the result is stations 1 and 4 fixes the chosen key to '08111'. Ids are compared as a TreeSet, so row order does not matter. Arrays is needed to build the two-element set.

For the joined column I read RNAME of result row 0 and expect "A1". Both matching stations belong to '08111', so this holds whichever of the two comes first. That matters because the selector does not promise a sort order here. If the join were missing or pointed at the wrong alias, the attribute would be absent or wrong, and the test would fail at that point rather than on ids alone.

The imports to add are HierarchyConditionModel, HierarchyModel, TableUtilities and java.util.Arrays. The test should fix three things: the level-1 row count after choosing '08', the exact id set {1, 4}, and the joined region name. I leave the result count out, since the ids already determine it.